In the line chart screen for health indicators, switching quickly between indicators or periods can leave the chart showing data for the wrong selection. Several requests can be in flight at once, and whichever answers last is the one drawn, even if it belongs to an earlier choice. The shared parsed result is also written from a background thread. Separately, charts with more than one item show points carried over from earlier items on later lines. Only the answer to the most recent request should be displayed, and each item's line should hold only that item's own values.

Right now the request method shows the loading dialog and starts a new thread. When the body contains "status", that thread parses it with JsonData.getIndex1 straight into the index field and sends an empty message 1. The handler reads index on the main thread. Two requests started close together both write index, and both post message 1. So the handler may draw whichever result landed last, which is not necessarily the latest request. The field is also shared between threads without any ordering beyond the message post.

My fix is to number requests with a counter that only the main thread increments, right where the dialog is shown. The worker captures its number as a final local and sends it in arg1, with the parsed Index in obj, through obtainMessage. The handler drops any message whose arg1 is not the current requestSeq. Otherwise it assigns index itself, so index is only written on the main thread. I prefer this to cancelling threads or interrupting connections, because the existing thread-per-request pattern stays as it is. A stale response then costs a parse and nothing else. Failure message 2 still carries no sequence, so an old failure could still affect the screen while a newer request is pending. That needs a look, since the handler hides the dialog for every outcome.

The chart-building loops over getItems() declare temps freshly per item but reuse yValues, so later lines accumulate earlier values. I'll reset yValues at the top of each item iteration in both loops. A test should cover three things. First, two overlapping requests where the older answers last, and the chart must reflect the newer one. Second, a non-"20000" status, which should still leave the chart unchanged. Third, a two-item index, where each line must contain only its own points.